Stripping the app's common parameters from a URL leaves the device identifier behind, so a URL the app has tagged does not come back clean. Every common parameter the app appends, the device identifier included, should be removed, so stripped URLs match the page's real address.

stripCommonParams splits the query into parameters and keeps each one that does not start with any of the common names. The list checks for "deviceID" with a capital D, and the doc comment says the same. startsWith is case-sensitive, so if the parameter is really written "deviceId", which is probably how the append side in this class writes it, that check never matches. The device parameter then survives while appId, appType and the rest are dropped. The fix is to use the exact spelling "deviceId" in both the check and the comment.

I could make the match case-insensitive instead. But the other names are exact spellings too, and loosening them could drop page parameters that only look similar. I still need to confirm the spelling appendCommonParams and any other callers use. A test should run a URL through appendCommonParams and then stripCommonParams and get the original URL back, with the page's own query parameters left in place.